EmojiProcessor checks whether the device font can draw an emoji by calling a glyph-check helper in the app's own paint utilities. That duplicate logic should go. Use the standard AndroidX compatibility helper instead, so the check behaves the same across platform versions and the project keeps less code of its own.

Right now EmojiProcessor takes the TextPaint from paintGlyphChecker and the builder's text, then calls PaintUtil.hasGlyph. The result chooses the flag value. If a glyph is found it keeps bit 0x4 of metadata.flags and sets 2. If not, it keeps 0x4 and sets 1. The need is to drop the project's own helper and rely on androidx.core.graphics.PaintCompat.hasGlyph. That method takes the same paint and string, so it can replace the call without changing the flag logic or the EmojiConstants.DEFAULT_FLAGS lookup. Wrapping PaintCompat inside PaintUtil would also work, but it keeps a layer that adds nothing.

Other changes probably need to go with this. The build must have an androidx.core dependency. Any other callers of PaintUtil.hasGlyph need a look, and the helper can go once nothing uses it. A test should confirm that a renderable emoji gets flag 2 and an unrenderable one gets flag 1. It should also check that bit 0x4 survives in both cases.